In ShareMouldActivity, onActivityResult tells whether a result came back from the image selector by checking a hard-coded 1002. If the selector's request code ever changes, picked images are silently ignored. The check should follow the selector library's own request code instead.

Right now onActivityResult in ShareMouldActivity only handles the picked images when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. It then reads the "select_result" string list and puts it into an ImageView chosen by imageType. The 1002 matches the request code the image selector library probably uses when it is launched. That link is only implied, though, and the number could drift from whatever the selector actually sends. ShareModelActivity and NoticeEditActivity compare against the same literal, so I want all of them on one source of truth.

I'll import com.yancy.imageselector.ImageSelector and compare against ImageSelector.IMAGE_REQUEST_CODE rather than define my own constant. That way the check follows whatever code the library starts the picker with. The resultCode and data checks and the "select_result" extra key stay the same. A test should confirm that a RESULT_OK intent sent with IMAGE_REQUEST_CODE still fills the right ImageView for each imageType, and that other request codes are ignored.